The notifications tab tests each repeat the same steps to sign in through the app's sign-in screen: build the auth activity, type an email and password, tap the sign-in title, and wait for the screen to close. The copies differ only in the credentials, which makes the tests longer and means any change to the sign-in flow must be made in more than one place. Each test should sign in the same way while stating only which user it uses.

Right now both loggedInTabListsNotificationsAndMarksThemRead and tabWithoutNotificationsShowsPopularArticles start with the same five lines. They build an AuthActivity through Robolectric, set the email_input and password_input EditTexts, click sign_in_title, and assert that await(auth::isFinishing) holds. The only difference is the user: anna@example.com with anna123 in one test, vera@example.com with vera123 in the other. I'll move that sequence into a private static helper that takes the email and password, with a short comment saying it signs in the way a user types and taps. Each test then calls it with its own credentials.

I want the helper to keep the isFinishing assertion inside it, so a failed sign-in still stops the test right there, before any MainActivity is built. I'm not making it return the activity, because neither test uses the activity after signing in. I'm also not moving this into a setup method: the two tests sign in as different users, and the first one checks unreadOnServer() right after signing in. The rest of each test, including the tab click on bar_layout, stays the same. This change alters no behaviour, so no new test is needed. Both existing tests should pass exactly as they did before.